Callers of RestClientProtected.startVerification and OpenOfferRepository.storeOpenOfferSignup have to cast the result to JsonObject before they can read fields like "request_id", "redirect_url" or "id". Those calls should return a typed JSON object directly, so that call sites read fields without unchecked casts.

Today OffersViewModel casts the result of RestClientProtected.startVerification(institution) to JsonObject and then reads "request_id" and "redirect_url". OpenOfferDetailViewModel does the same with OpenOfferRepository.storeOpenOfferSignup(id, date) before reading "id". The casts suggest these calls return a looser type, probably Any or JsonElement, so every caller repeats the cast. If the body were ever a different shape, the cast would throw. The coroutine handler would pass that to onError, with a message that says little.

I'd rather move the type into the declarations of those calls than keep casting at each call site. Once the client and repository return JsonObject, both view models drop the cast and the com.google.gson.JsonObject import, which they no longer use. Field behaviour stays the same: a missing "request_id" leaves requestId null, and a missing "redirect_url" or "id" still throws into onError. I still need to check other callers of these functions, and any mocks that return the old type. A test should pin down that a valid response sets requestId and the signup id without a cast, and that a missing "id" still ends in onError.